When a bingo board is drawn from a pool of advancements, each square's advancement loses its recipe, custom and vanilla flags, so every square reads as none of them. The drawn card should report the same kind as the pool entry it came from.

The copying constructor on BingoAdvancement carries over szMinecraftID, szTitle and szDescription, and probably the bingo ID as well. It leaves bRecipe, bCustom and bVanilla at their defaults. The board probably builds each square from a copy of the pool entry rather than sharing the entry itself. If so, a custom or recipe advancement becomes an unflagged one once it lands on a card. Anything later that checks those flags would then treat it wrongly, for example the recipe-advancement option or display choices.

I'll copy all three flags in that constructor rather than patching the board's draw code. That way every place that copies an advancement keeps them, including places I haven't looked at yet. I should still check which other call sites use this constructor. In BingoBoardTest, the pool built by the helper should mark every entry bCustom = true. The column check should then assert that each drawn square's kAdvancement still has bCustom set, next to the existing szMinecraftID check. Without the fix, that assertion would fail.